The provider factory for the mileage-violation dependency still hands out the old `MileVioRepo` type from `milevio`. The module's provider method now supplies `app.milevio.MileVioDao2`, the type consumers expect. The factory should expose that type so the dependency graph stays consistent.

Today `RoomDbModule_ProvideMileVioRepoFactory` imports `milevio.MileVioRepo`. Its static `provideMileVioRepo` and its `get()` both return that type. The static method calls `instance.provideMileVioRepo()`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The sibling factories for store and sfa-visit already return `Dao2` types from `app.*` packages, so this factory probably lags a module that now returns `MileVioDao2`. I'm keeping the method name `provideMileVioRepo` and the factory's class name, because renaming them would force changes on everything that references the factory. Only the import, the return types, the local variable and the Javadoc switch to `MileVioDao2`.

The null check and the per-call delegation stay as they are. I still need to check that `RoomDbModule.provideMileVioRepo()` actually returns `MileVioDao2`, and that injection sites expect it. A test should confirm that `get()` returns the module's instance typed as `MileVioDao2`, and that a null from the module still fails fast.